ProfileXFragment cannot be injected through Dagger's Android support. The provider module binds an injector factory into a map, but the binding carries no fragment key, and the subcomponent has no recognised builder. As a result, the graph fails to build or cannot supply the fragment's dependencies. The fragment needs to be injectable like the other screens.

Right now ProfileXFragmentProvider_BindProfileXFragment has a `@Binds @IntoMap` method that returns an `AndroidInjector.Factory<? extends Fragment>` built from `ProfileXFragmentSubcomponent.Builder`. It has no map key, and Dagger rejects an `@IntoMap` contribution without one. The nested `Builder` extends `AndroidInjector.Builder<ProfileXFragment>` but isn't annotated as `@Subcomponent.Builder`, so Dagger doesn't treat it as the subcomponent's builder and can't satisfy the `@Binds` parameter.

The fix is to add `@FragmentKey(ProfileXFragment.class)` on the binding and `@Subcomponent.Builder` on the nested class. I'm taking `FragmentKey` from `dagger.android.support` because the map's value type is bounded by `Fragment`, and the key has to match the fragment flavour that the injector map expects. Which `Fragment` import the file uses, and whether `ProfileXFragment` extends the support class, still needs a look. The file should also be checked against the setup that includes this module.

A good test is that the component compiles and that `AndroidSupportInjection.inject` on a ProfileXFragment succeeds and populates whatever it needs from ProfileXModule.